When the "encrypted_metadata_v2" array contains a null entry, reading it fails instead of returning a list with a null at that position. The documented behaviour is that null entries stay null and that each result entry lines up with the same index in the JSON array. The result should still be read-only, and a missing field should still give null.

At present, getEncryptedMetadataV2 returns null when the collection is absent. Otherwise it walks the entries with ViewInflater.nextString, Base64-decodes them, and adds each one to an ImmutableList.Builder. Guava's immutable lists reject null elements, so the first null entry throws a NullPointerException. That breaks the promise in the method's own comment that nulls are kept. Skipping nulls is not an option, because it would shift every later index and break the guarantee that entry i of the result matches entry i of the JSON array.

I plan to collect into an ArrayList, which accepts nulls, and return it wrapped in Collections.unmodifiableList so callers still cannot change it. This means the return type becomes a plain List. Any caller that stores the result as ImmutableList or calls ImmutableList-only methods still needs a look. A test should cover three cases: an array with a null in the middle returns a list of the same size with null at that index, a missing field returns null, and trying to add to the result throws UnsupportedOperationException.